Every VerifiedPDF result reports the message of whichever result was created or updated last, because the message is shared across all instances. Each verification result should keep its own message, so that earlier results do not show text that belongs to a later verification.

Today VerifiedPDF keeps `message` in a static field. The constructor and `setMessage` both write to it, so creating a second result overwrites the first result's text. `getMessage` and `setMessage` are static too, which goes with that design. The `state` field, by contrast, is already per instance. The fix is to make `message` an instance field, assign it through `this` in the constructor and setter, and make both accessors instance methods. I could leave the accessors static and only change the field, but a static getter cannot read instance state, so the methods have to change with the field.

Every caller that uses `VerifiedPDF.getMessage()` or `VerifiedPDF.setMessage(...)` statically will stop compiling. Those callers probably need to call the methods on the result object they hold instead. I still need to find them. A test should create one result with "first" and then a second with "second", and check that the first result still returns "first".